The merge coroutine reads each input video's duration twice, and both places use a long inline block that opens a metadata retriever, parses the value, falls back to 0 and releases it. The check for whether a clip matches the target resolution also compares width and height by hand. This duplicates logic the project's media helper already provides, so the two copies could drift apart from it. I want the merge flow to use the shared helpers for duration and resolution comparison. Behaviour should stay the same: the same progress duration, the same rescale decisions, and no leaked retrievers.

Today, in MergeVideosCoroutine, both the main merge path and the per-file quality path build a MediaMetadataRetriever. Each one calls setDataSource on the absolute path and reads METADATA_KEY_DURATION. It parses that value with Integer.parseInt, uses 0 when the value is null or anything throws, and releases the retriever in a finally block that swallows exceptions. The result in milliseconds is divided by 1000.0F and passed to the tracker's setDuration. Separately, the loop that decides whether a file needs rescaling reads its Resolution through MediaStoreHelper.readVideoResolution. It then compares getWidth and getHeight against arguments.resolution, skipping the check when fileIndex equals arguments.pendingCount.

The problem is duplication rather than a visible bug. The same retriever boilerplate appears twice in this file, while MediaStoreHelper is already the place other code goes for media metadata. The width/height comparison also restates what Resolution can express itself. Inline copies like these tend to diverge: one gets a fix for release handling or parsing and the other does not.

I plan to replace both duration blocks with MediaStoreHelper.readDurationMillis(durationPath), cast to int, and to replace the manual comparison with a negated readVideoResolution(inputFile).isSameResolution(arguments.resolution). I considered pulling the retriever block into a private method in this class. I prefer the helper, though, because it keeps metadata access in one project-wide place rather than making a second local copy. I still need to confirm that readDurationMillis gives the same fallback of 0 when metadata is missing or extraction fails, and that it releases its retriever. It returns a non-int type, hence the cast, so I should check its exact return type. The cast only matters for durations far beyond any realistic video length. I also need to confirm that isSameResolution compares exactly width and height, with no rotation swapping or tolerance. Otherwise the rescale decision would change.

With the inline blocks gone, the android.media.MediaMetadataRetriever import is unused and should go, once I make sure nothing else in the file references it. The durationPath local and its checkNotNullExpressionValue call stay as they are, and so does the pendingCount guard. The short-circuit order is kept, so the file at index pendingCount now avoids the resolution read that used to happen before the check.

A test should pin down several things. A normal file still produces the same tracker duration in seconds, for example 12500 ms becoming 12.5. A file without duration metadata or with an unreadable path yields 0 rather than an exception. A clip whose width or height differs from the target takes the rescale branch, a matching clip does not, and the file at index pendingCount is never checked.